On the order submission screen, when the order info fails to load (for example the product no longer exists), coming back from the address picker or choosing a coupon crashes the app. The screen should stay open with its error message, and picking an address should still take effect once the user refreshes.

In onActivityResult, the address branch (request code 0) first applies the result. Result code 2 takes the picked Address, and 3 shows the empty-address panel. It then always rebuilds the message list from mOrderInfo2.getShopList() and re-requests the form. If the first load failed, mOrderInfo2 is still null, so that loop throws. I will stop the branch right after the address and panel handling when mOrderInfo2 is null. Nothing exists to update yet, and the 点击刷新 retry should load the form with the chosen address. I am not adding a guard around each later use, because that would still fire a pointless re-request. I will also update the comment about re-requests to say this.

A later branch, probably the coupon result, walks the same getShopList() loop before re-requesting. There I only put a null check into the loop condition, so the request still goes out. That request reports the failure again instead of crashing. The test should cover a failed load ("商品不存在"), then a cancelled address picker, then a coupon chosen with RESULT_OK. It should check that the toast reappears and the screen still shows the message.